Keystore migration runs at the wrong time: it triggers when keystore.db does not open with the default store password, which is the opposite of the intent. Migrated key entries also get passwords that later reads cannot reproduce. Migration should run only for default-password stores, and migrated keys should stay readable.

In isMigrateRequired, the code logs "Migration required due to default password" and returns true when bIsAffected is true. bIsAffected is probably set by trying to open keystore.db with the default store password, which would make this test backwards. The intended rule is that migration is needed when the store still opens with the default password. I'll fix the doc comment and the condition together. The other trigger, where both .bak jars exist and a key differs from its live jar's key, stays as it is.

In the migration loop, the new key password comes from getKeyPass(store_pass, sigstr, false). The other OMAKeystore states that target key passwords always use UTF-8, matching getKeyPass calls made with the flag false. sigstr probably isn't built that way, so migrated entries would not match. Rather than rework sigstr, which other code may depend on, I'll pass the trimmed UTF-8 form of the signature at this call. A test should check both sides of the default-password condition, and that a migrated entry opens with the password from the usual read path.